The diagnostic CSV logs break on machines whose default locale uses a comma as the decimal separator. Numbers such as sweep prices or defense averages come out like "106,00", which adds extra columns and corrupts the files. Logged numbers should always use a dot, whatever the user's locale.

The indicator writes diagnostic events through diagLog.logEvent. Both the SWEEP event (price with two decimals) and the DEFEND_EPISODE event (average with four decimals) build their text with String.format and no locale, so they take the JVM default. Under a locale such as German, the decimal comma collides with the CSV delimiter, and each affected row gets one more field than the header. The same pattern exists in the grab detector's threshold formatting and in DiagLogger's f4 helper, so I fix all of those sites together. I pass Locale.ROOT to each format call rather than changing the JVM default, which would touch the host application. I also avoid quoting fields, because that would change the file format readers already expect.

For the test, I run the grab scenario with Locale.setDefault(Locale.GERMANY) and restore the real locale in a finally block. Then I check that every events row splits into exactly 6 fields and every flow row into exactly 7. The existing ",SWEEP,highs,106.00,," check should still pass with the dot separator.